The coroutine that wipes the edit workspace, like its sibling continuation classes, is written against cryptic names such as f5.h_2, l5.p_2, d5.d_2, a5.n_2 and methods j, f and l. A reader cannot tell what the base class, continuation type, unit value or entry points are, which makes these classes hard to review or change. I want them written in terms of the standard Kotlin coroutine runtime types and method names they stand for, consistently across every such class. Behaviour must not change: cleaning still deletes the whole workspace directory, and the next path lookup recreates it empty.

WorkspaceCleanCoroutine carries an f5.e_2 annotation whose c, f, l and m fields name EditStorageKt$cleanWorkSpace$1, EditStorage.kt and invokeSuspend. It extends f5.h_2, implements l5.p_2, and passes arity 2 plus the continuation to super. Its j method builds a fresh instance, f builds one and runs l with a5.n_2.a, and l checks the incoming result through a6.a_2.t, calls FileUtils.deleteDirRecursive on the workspace path, and returns a5.n_2.a. The shapes match DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure, with j, f and l playing create, invoke and invokeSuspend. The annotation's m value already says invokeSuspend, which supports that reading.

I could leave the short names and add comments, but comments drift and the type checker never sees them. Writing the real types and method names lets the compiler confirm the roles. That only works if it is done everywhere at once. The three methods are overrides, so they must match the names the base class declares. The sibling classes PushRedoContinuation, CleanRedoContinuation and TotalMakeupCoroutine extend the same base and need the same treatment in the same step. Every other subclass of that base probably does too, and I still need to check for callers that use j, f or l by name.

The work itself stays the same. The unused suspended local keeps its place with a proper type, the result check still runs before the deletion, and the return value is the Unit singleton. The generic casts in create stay as they are, just spelled with Continuation.

A test should call invoke and confirm three things: it returns Unit.INSTANCE, the workspace directory and the files placed in it through WorkspaceFiles.buildPath are gone afterwards, and a later getWorkspacePath call hands back an existing, empty directory. It should also check that create returns a new, distinct instance, and that invokeSuspend given a failure result rethrows and deletes nothing.